The model writers disagree on the namespace for the cm prefix, so documents written by one path don't match those read or written by another. Every writer should emit the same model namespace. Also, the pulled writer's write call reports failure even when it succeeds.

Each serializer hard-codes its own namespace literal, and they don't agree. PulledWriter uses one URI, Element and Constant use another, and Head and Target use a third. Output from different writers therefore ends up in different namespaces. Patching one literal to match the others would just invite the same drift again. Instead, I'm pointing PulledWriter's MODEL_NAMESPACE, Element's CONSULMODEL_NS_URI, and every inline literal in Head, Target and Constant at one shared ModelConstants.MODEL_NAMESPACE. That covers the DOM, buffer and stream paths. Other writers or readers that carry their own copy still need a look.

In PulledWriter, the success flag res is never set on the normal path, so the method probably always reports failure. I'll set it to true after m_Stream is closed, or after that step is skipped when the caller owns the output. The CoreException path stays as it is. Tests should check that every writer emits the same xmlns:cm value and that a successful write returns true.